The effect rack page and the FX rack page each build their own "Effect" type chooser for a slot, with the same logic copied in both places. The two copies can drift apart, and a fix made to one is easily missed in the other. I want both pages to share a single implementation of this chooser, so that they behave identically. The chooser should show the slot's available modules, preselect the current one (or the first if none matches), and update the slot when the user picks another.

Today RackPage.slot and FxRackPage.slot each contain the same block. It reads the slot's modules and creates a ChoiceField labelled "Effect". It builds an index observable from the position of selector's current value among the module ids, clamped with Math.max so that an unknown id (where indexOf gives -1) falls back to 0. It then adds an observer that writes modules[value].id back to slot.selector, and binds SourceOption entries made from the module names. The only thing that differs is the slot type: EffectSlot in one place, AbstractRoutingProcessor in the other. Both probably share SlotBase, which is where getModules and selector seem to live. That still needs a check before I rely on it.

I plan to extract a public static method on RackPage. It takes a UiContext and a SlotBase<?> and returns the field. Each page stays in charge of adding it, and FxRackPage keeps its isConfigurable guard. A static helper fits better than a shared base class, since the pages have nothing else in common that would call for one. Because the method no longer has the page as `this`, the field itself becomes the source passed to selector.set. I should check that no observer of selector filters on the page as the source. In FxRackPage the imports for ChoiceField, ModuleInfo, SourceOption, Values and Arrays become unused and should go. The empty-modules case is left as it is: an empty list would still make modules[value] fail on selection.

A test should pin down three things. The initial index matches the selector's current module. A selector value not among the modules starts at index 0. Changing the index sets selector to the matching module id. It should cover both an EffectSlot and a routing processor.